On the home screen, if no city has been stored yet, pulling down to refresh crashes the app instead of doing nothing. A pull-down with no city should quietly end the refresh, and the home data should load on a later pull once a city is stored.

Right now `areaModel` is only assigned when a stored city string parses into an `AreaModel`. In that case the first load is posted with a 1000 ms delay. `onPullDownRefresh` always calls `getHomeData("" + areaModel.getId())`. With no stored city, `areaModel` is still null, so that call throws a null pointer exception. Probably the same thing happens if the parse fails before assignment.

The smallest fix is a guard at the top of the refresh callback. If `areaModel` is null, I call `pullRefreshLayout.onRefreshComplete()` so the spinner doesn't hang, then return. I'm not adding a default city or making the city-change event trigger a reload. That event still doesn't reload by itself, as the existing comment says, so widening it would be a separate change. I'll reword the comment so it says a load needs a stored city plus a pull-down. A test should check that a pull with no city completes the refresh without a crash and without a request, and that a pull with a city still requests data for its id.